The branch of SwitchTask that picks values out of each series by a list of indexes treats its items as a separate, parallel series type. It should work on the ordinary metric series type, so ordinary series go in and come out without casts or conversions.

Today this branch takes the receiver as a list of series and the argument as a list of indexes. It walks each item as a MetricSeries2, collects one double per index position, and rebuilds the item with MetricSeries2.withValues. As the inline comment says, three indexes over [4.0, 5.0] give [4.0, 5.0, 0.0]. The problem is the element type. The rest of the code probably hands this kind ordinary MetricSeries values. The unchecked cast to Iterable<MetricSeries2> only fails once the loop starts, and the branch returns the second type into code that expects the first.

I'll iterate as MetricSeries and build each result with MetricSeries.copyWithValues. I'd rather not convert to the parallel type and back, because that keeps two series types alive for no gain. The padding and index logic stay as they are. Other uses of MetricSeries2 still need a look. A test should feed a list of MetricSeries with three indexes over [4.0, 5.0], and check that the result is [4.0, 5.0, 0.0] and is still a MetricSeries copied from its item.